Comparing a dossier with its substance's current data does not work properly, because documents loaded through the dependency store come back without their content and definition. The comparison should work, and the end-to-end dossier integration test should check it.

In `Documents`, the branch that goes through `dependencyDao` first checks `exists(key)`. It then wraps `dependencyDao.fetchDocument(key)` with `SecureDocumentFunction`. That fetch probably returns only the bare document, without content or definition, so anything that diffs the data has nothing to compare. Rather than teach the dependency DAO to load content, I use that fetched document's type to pick the type-specific DAO through `DocumentDaoResolver`. I then call `getWithContent` with the system-defined user from `UserDao`. The per-type DAOs probably already know how to load content, so I am not duplicating that logic. The empty result for a missing key stays as it is.

`Documents` now needs both collaborators in its constructor. Every service that builds one has to inject them: `DocumentServiceImpl`, `CompositeEntityServiceImpl`, `SearchingServiceImpl` and `DossierServiceImpl`. I reuse any field a service already has. In `substanceToValidatedDossier` I add a call to the web extension's dossier `compare("DossierComparison", JsonNode.class, "0")` for the snapshot UUID, and assert that the result is a JSON array.